In the virtual scheduling exercise, pressing Refresh and then starting a new session leaves the animation frozen. The Link button never comes back, so the user cannot go on without reopening the exercise. After Refresh, a new session should animate and give Link back.

Right now fnRefresh sets bRefreshStatus to true, and run() skips its whole pass while that flag is true. Nothing ever sets it back to false, so once Refresh is pressed every later animation thread does nothing. That is why Link never gets re-enabled. The flag's own comment only says it is set by fnRefresh, so the missing reset looks like an oversight rather than a design choice.

The natural place to clear it is fnLink, the start of a new session. It already resets state there, such as nThreadflag = 0. I'll set bRefreshStatus = false next to that, inside the existing try. I'd rather not clear it in run() itself, because then a thread already running during Refresh could carry on. I also need to update the comments on the field and in run(). The test should run once, press Refresh, choose PCR 2 and enter a new cell, then wait until jbtnLink is enabled again.